The Facebook streaming control service handles its remote state listeners unreliably. When one bound client has died and its callback throws a RemoteException, every listener after it in the list never hears about the state change. The listener list and the streaming flag are used from binder threads and timer threads without any guard. The connected branch can fail with a null callback, and each 2.5 s follow-up notification leaves a timer thread alive. Every live client should receive every status update, and the service should stay stable under concurrent registration and notification.

Right now notifyListeners wraps the whole loop over remoteListeners in one try. A RemoteException from one dead client leaves the loop, so every listener after it misses that status. The Log.d call also passes e.getMessage() straight through. That can be null, and Log.d probably rejects a null message. The list is a plain ArrayList. Register and unregister calls probably come in on binder threads, while notifications run on Timer threads and callback threads. Iterating while another thread modifies the list can throw ConcurrentModificationException.

I'll move the try inside the loop so each listener is isolated, and wrap the message in String.valueOf. For the list I'll use CopyOnWriteArrayList rather than synchronizing every access. Iteration then works on a snapshot, writes are rare, and reads happen on every notification, so this fits well. It also needs no change at the call sites. I still need to check that nothing depends on a removal becoming visible in the middle of a loop. The streaming flag is read and written across threads as well, so I'll make it volatile. That gives visibility only. Any read-modify-write on it would still need a look. clientCount and busy get the same kind of access, but I'm leaving them as they are.

In the connected path the error branch already null-checks callback, but the else branch calls callback.onConnected() directly. I'll add the same guard there. The delayed 200 notification creates a daemon Timer for each call and never cancels it, so its thread outlives the single task. I'll make the timer final and cancel it inside run before notifying.

Tests should check three things. A listener that throws RemoteException must not stop later listeners from being called. Registering during a notification must not throw. A null callback on the success path must not crash, and 200 must still go out when the page link is unknown.